The audio player service crashes or plays the wrong track when some items in the playlist have no playable source. This happens when a menu has an empty content URL, or when it is offline and the audio file isn't downloaded. The media source skips those items, but code that looks up the current menu by the player's window index still uses the full list. Lookups then point at the wrong menu, or go out of bounds. Restoring the player view and the "remember spot" logic at the first track can also crash. Playback, notifications and event logging should always refer to the track that is actually playing.

When the service builds the player, it loops over `menus` and adds an `ExtractorMediaSource` to a `ConcatenatingMediaSource` only for menus that can be played. Online, that means a non-empty content URL. Offline, it means an existing file under the Audios directory. Elsewhere the code calls `menus.get(player.getCurrentWindowIndex())` as though window index and menu index line up one to one. They only line up when every menu produced a source. If any menu is skipped, every later window maps to the wrong menu.

The fix I prefer is to keep the menu list in step with the media source. I'll collect the menus that actually got a source into a new list while building the concatenated source, then reassign `menus` to it. Another option is a translation table from window index to original menu index. That would mean touching every `menus.get(...)` call site, and there are several in this file. Swapping the list in one place fixes them all. I only swap when the new list is non-empty, so the case where nothing is playable keeps its current behaviour and `menus` is not left empty. That case probably still needs its own look, but it is outside this change.

Two crash paths need separate guards. In the restore-player-view case (108), the callback branch reads `player.getCurrentWindowIndex()` without checking that `player` exists. The service may be restarted before a player is built, so I'll require `player != null` as well as `audioServiceCallbacks != null`. In the remember-spot handling, `backMenu` is fetched at `getCurrentWindowIndex() - 1`, which is -1 at the first window. I'll set `backMenu` to null when the index is 0 and skip the remember-spot and logging calls in that case.

After the `onDestroy()` call in that same block, execution currently falls through into whatever follows, on a service that has just torn itself down. The player or callbacks may already be released at that point. Adding a `return` right after `onDestroy()` stops it from touching that state.

For tests, I want to pin down these cases. A playlist with one menu in the middle lacking a URL should map every window to the correct menu title and identifier. Offline, with only some files downloaded, the mapping should match the downloaded menus in order. Sending the restore-view action before a player exists must not crash. Reaching the remember-spot path at window 0 must not throw. When the service destroys itself on an unsaved track, no further code in that handler should run.